The operate-log aspect sometimes records the wrong path, or no path at all. The log entry is filled in on a background executor. If the servlet container reuses or clears the request before that task runs, `operatePath` comes from a request that no longer describes the call. The entry should always carry the path of the request that triggered the annotated method, however late the asynchronous insert runs.

The advice in OperateLogTestAop creates the OperateLogDetailDto on the calling thread and calls fillOperatorData there, because the operator context is thread-bound. It then hands the rest to the executor. Inside the task it sets the type name, calls LogAopUtil.getPath(request), and reads the request body and response body. The request object is captured by reference, so reading its URI inside the task depends on the container not having recycled the request yet. The operator data already has a comment explaining why it is read before handoff. The path has exactly the same dependency but was left inside the task. The fix is to move the setOperatePath call next to fillOperatorData and update the comment so it covers both. I could copy the whole request's fields eagerly. That is broader than needed, because param and result info come from the join point and the result, not from the request. Those can probably stay in the task, though getRequestBody still needs a look to confirm it never touches the servlet request.

The test should make the race deterministic. I block the executor's thread with a latch-awaiting task so the log task queues behind it. Then I call goods.delete, set the mock request's URI to null to simulate recycling, release the latch, and assert that the recorded entry still has "/goods/delete". To mutate the request, the test needs to keep its own reference to the MockHttpServletRequest it creates in setUp.